The device list screen posts and handles its EventBus events with bare integers: 0, 1, 15, 16 and 17. A reader cannot tell which event a number means or which other screens rely on it, and one slip in a number quietly breaks refresh, deletion or the count badge. The event handling on this screen should be written against the project's shared, named event codes, with no change in behaviour. Also, the Bluetooth activation helper's parameter is called an ID but holds the row's number, which misleads anyone calling it.

This activity's onEvent branches on raw codes. A 16 carries a deleted card's ID in the message. The handler looks that ID up in deskSignAdapter's current data, drops the matching row, then calls requestNum. A 15 reloads through requestData(true), and a 17 calls getNumber. Several onComplete callbacks finish the refresh layout and then post EventBean(1) and EventBean(17). The delete success path posts EventBean(16, deviceId) and then EventBean(0). Nothing in this file says that 1 probably dismisses a loading dialog or that 0 is a general refresh. The only hints are a comment about code 16 and what each branch does.

These codes are a contract with other screens that post or receive the same events. I would rather reference the names the project already uses in its Constant class: Event_Refresh_delete for 16, Event_Refresh_update for 15, Event_dev_number for 17, Event_Dismiss for 1 and Event_Refresh for 0. I take that mapping from what each call site does, for example the delete branch and the ID it carries. Before relying on it, I have to open Constant and confirm that each name holds exactly the integer it replaces. A wrong pairing would compile cleanly and silently reroute events. If any value differs, this becomes a behaviour change rather than a readability fix.

I could define private constants in this activity or add an enum, but either would split the vocabulary. Other posters and subscribers would keep their own numbers, and the two could drift. Pointing at the shared constants keeps one source of truth, and it needs only an import of com.ralvatro.tablecard.constant.Constant. I am deliberately not changing EventBean's constructor or the int type of its code, because callers elsewhere probably construct it with ints too.

Every site has to change together, or the file ends up half literal and half named, which is worse than either. That covers the three comparisons in onEvent, the four onComplete callbacks, and the delete callback that posts the delete event with deviceId followed by the general refresh. Their order matters and stays the same: the delete event goes first, so the row leaves the adapter before any refresh lands. The comments that mention "code 16" now sit next to a name instead of a number. They still read correctly, and I leave them as they are. Separately, activateBle takes a parameter named id, but the comment says the row's number is sent as "devui". I will rename it to number so callers are not tempted to pass the card's ID. The body still puts the same value under "devui" with type "1".

On edge cases, the code 16 handler compares getID() against getMessage() with equals. That holds only if the message is the ID string and not null, and the refactor leaves that unchanged. The getNumber call fires on code 17 whether this activity posted the event or another screen did, so the count may be fetched twice. I leave that as it is and do not claim it is intended.

A test should post each named event and check the same effect as before. Event_Refresh_delete with a known ID removes exactly that row and triggers requestNum. Event_Refresh_update reloads, and Event_dev_number calls getNumber. A small assertion that each constant equals its former literal would catch any later renumbering that would break screens still using numbers.